Each widget config hardcodes its numeric type ID only as a constructor default, so code elsewhere that needs to match on a widget's type has to repeat magic numbers like 84. Every widget's type ID should be readable by name from its config class, with the same value it has today.

Today HPOrderedItemCategorySeparatorWidgetConfig takes typeInt with a literal default of 84, and getType() returns that field. The number lives nowhere else in the class, so any adapter, factory or view-holder mapping that switches on widget types probably repeats 84 by hand. The two copies can drift apart without anyone noticing. The same pattern shows up across many configs: 69, 6, 50, 36, 25, 109 and so on.

I'll put a compile-time constant in each class's existing companion object and make the constructor default point at it. The parameter stays a parameter, which keeps parceling and copy() working as they do now. Some classes use a named companion that doubles as the Parcelable.Creator. The constant can live there as well. FilterSubTalreTixConfig has no companion, so it needs one. The values must not change. A test should check that each config's getType() with default arguments equals its TYPE. It should also check that a parcel round-trip keeps typeInt.